The capital gain report screens look up their strings and layouts through raw integer IDs such as 2131954519. Those numbers say nothing about which text or layout they mean. They also break quietly whenever resource IDs are regenerated. The screens should refer to every resource by its symbolic name, so the code stays readable and keeps resolving to the right resource.

In DownloadCallback, the session-expired dialog title and message are looked up by bare integers. So are the "downloaded / open report" strings passed to clientActivity.openFile and the progress text shown when isLoading is true. The same pattern appears in the report-type spinner listeners, the toggle listener, ReportFragment and CapitalGainReportFragment. It covers layouts (the spinner item layout, the fragment layouts), a fragment container id, and string resources including a formatted financial-year title. These literals are only valid for one build of the R class, and nothing ties them to the resource they stand for. I am replacing each one with its R.string, R.layout or R.id reference and leaving the logic alone. That also means keeping the extra argument to getString for the financial-year title.

The risk is mapping a number to the wrong name. I need to confirm that every referenced name exists in the resources. For the formatted title, the string needs a placeholder for the financial year. The email and download labels must land on the right branches of the toggle and spinner logic. A test should check that the dialog, the progress text, the openFile strings and the toggle labels show the expected text.